The options menu setup in the image list activity mixes fully qualified core resource references with the short `R` form used everywhere else in the method. This makes it noisy and inconsistent to read. It should read uniformly while inflating exactly the same menu with the same items.

In `onCreateOptionsMenu`, the menu is inflated through `br.com.taldera.monetize.whitelabel.core.R.menu.main`, and the search and help items are looked up through the same long prefix. Yet `action_sync`, `action_favorite` and `action_settings` are already found through the plain `R` in scope. So that `R` probably already exposes the ids from the same menu, and the long prefix adds nothing. It fits the wider tidy-up I'm doing elsewhere: dropping redundant locals and replacing literal strings with named constants. I'll switch the three references to the short `R` form rather than qualifying every line, because the short form is what the file already relies on.

The risk is that the `R` imported here is not the class that defines `menu.main`, `action_search` and `action_help`. I still need to confirm which `R` the import points to. If it is an app-level `R`, I need to confirm that it merges the core library's resources. Otherwise compilation breaks, or in the worst case it picks up a different menu with the same name. Nothing else in the method needs to change. A check should confirm that the action bar still inflates and that search, help, sync, favorite and settings all resolve to non-null items, just as before.